The settings screen code, like several others, has small readability snags that slow review. In the section that builds the "Háttér és kártyák" card, the local holding that card has a vague name that says nothing about what it holds, so the code that adds the background and card-style segment controls reads ambiguously. The helper that adapts [key, label] option pairs into a segmented control also wraps its change callback in a needless extra layer. I want these tidied so the code says what it means, with no change to what users see or how the settings behave.

Right now the background-and-cards section creates its card into a local called `app` and then adds four children to it: a "Háttér" caption, the BG_STYLES segment control, the caption about glass cards, and the CARD_STYLES segment control. Each segment callback sets `p.bgStyle` or `p.cardStyle` and calls `apply()`. The name `app` reads like something app-wide, not a single card, and I have to look up which card it is. I'm renaming it to `bgCard`. That matches what it holds and sits well beside the other card locals in this method. Only this block uses it, so it's a local rename with no wider effect.

The `seg` helper splits `options` into parallel `vals` and `labels` arrays and passes `onChange::accept` to `Ui.seg`. That method reference only builds a new functional object that forwards to the one we already have. If `onChange`'s declared type is the same interface `Ui.seg` expects, I can hand it over directly. I still need to check that parameter type in `Ui.seg`. If the types differ, the reference is the adapter, and dropping it won't compile. The compiler settles this, so there's no runtime risk of a silent behaviour change. The adapter is worth removing only when it's truly redundant.

I'm doing the same kind of tidying in other screens in this pass: clearer local names, dropping fully qualified `java.util` names in favour of imports, and trimming stale comments. None of it should change behaviour. So there's nothing new for a test to pin down. The existing check is that the settings screen still builds, and that picking a background or card style still updates the prefs and re-applies the theme as before.